The "/cm" version endpoint and the "paging" metadata key are written as bare string literals in the collector and the relationship helper. If one copy drifts, version detection silently falls back to the default. These names should have a single shared definition that both places use.

Right now the Collector builds endpointsToCollect from each definition's request metadata. It reads each entry's paging flag with getMetadata("paging"), falling back to "false". It then always adds "/cm" with paging off. RelationshipHelper.getVersion looks up responseMap["/cm"] and treats a missing entry as an empty JsonObject, which gives the default version. Nothing ties the key the collector requests to the key the helper reads. A typo in either place would not fail; it would just produce the default version without any sign of trouble.

I'll put both strings in the existing Constants object, which already holds ALL_REQUESTS. Both files then reference those shared names, and the helper needs an import of Constants. The values stay the same, so behaviour should not change. It is probably worth checking whether other code still uses "paging" or "/cm" as literals. A test should pin down that the collector always requests the version endpoint without paging, and that getVersion reads the response stored under that same key.